Push notifications built from messages handed on by the push service miss two things the payload can ask for. First, a button that names no action of its own is dropped or handled wrongly when the message itself carries an action. It should appear on the notification as its own action, next to the message's action. Second, a message with a big picture URL should show that picture in the expanded picture style. Today the picture is probably never fetched or attached. Both matter because campaign messages use these fields, and users see plainer or broken notifications than intended.

The existing test delivers a message through Pushe.deliver and checks the posted notification's channel, action title and icon. So the building path already turns buttons with actions into notification actions. What I still need to check is how a button without an action of its own is treated when the message has an action, such as a payload pointing to the blog page. My guess is that the builder either skips such buttons or lets the message action take their place. The expected result is that the button "بعدا" becomes the first action, standing on its own. The intent behind that is probably a dismiss-style button. I want to handle it by giving the button its own intent, or a harmless one, instead of inheriting the message's action. Whatever I choose, the action list still has to contain that button's title in first position.

For the big picture, the builder needs to read the bigPictureUrl field, download the image, decode it to a bitmap and apply BigPictureStyle, so that EXTRA_PICTURE is set. Because deliver returns the id synchronously and the test reads the notification right after, the fetch has to finish before posting, or the posting has to wait for it. If the download or decode fails, the notification should still be posted without the picture rather than dropped. I need to confirm that network access from that code path is acceptable. It may need to run off the main thread in production.

Tests pin down both cases. One delivers a message with an action plus an action-less button and checks the first action's title. The other serves the launcher drawable's bytes from a local HttpServer on an ephemeral port, points bigPictureUrl at it, and asserts that EXTRA_PICTURE is non-null. The server is stopped in a finally block.